In the "how to use Lanralia" list, a row whose item has no images can still show the second and third icons. This happens when a recycled view last held an item that had images. Rows without images should never show those extra icons, even after scrolling.

HowToUseLanraliaAdapter's view holder sets firstIcon and descriptionText on every bind. It only touches secondIcon and thirdIcon inside data.images?.let, where they are made visible. Nothing ever hides them. RecyclerView reuses holders, so a holder that once bound an item with images keeps both icons visible when it is later bound to an item whose images is null. That is a classic missing else branch in recycled-view binding.

I could add an else after the let, but the null-safe let chain makes that awkward to read. Resetting both icons with toGone() before the images block is simpler, and it guarantees a known state on every bind no matter how the let branch evolves. That needs the toGone import next to toVisible. I'll also update the comment so the reset doesn't look redundant.

A test should bind a holder to an item with images and then rebind it to one without. It should assert that both icons are gone. Binding back to an item with images should make them visible again.